The purchased-items list screen still calls its list adapter and divider builder through short, unclear method names (X, Y, N, M, setHeight, setColor). It also listens for child clicks on view ids that probably no longer match the row layout. The rest of the project is moving to the readable BaseQuickAdapter and DividerDecoration builder API, so this screen needs to follow for the module to build. After the update it should behave exactly as it does now: same empty views, same load-more ending rules, same divider look. Tapping the expert's name or avatar in a row should open that expert's details page.

Today the fragment sets an empty view with `X`, turns on load-more with `Y(true)`, and closes a page with either `N` or `M`. Going by the comments, `N` ends paging and `M` marks one page as finished. The divider builder takes `setHeight` and `setColor`. Other screens in the same move, such as the Beiyesi guess fragment and the team point record activity, are switching to `setEmptyView`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `setDividerSize` and `setColorResource`. The same renames apply here one-for-one, and I keep the arguments as they are: the `R.dimen.divider_height` and `R.color.split_line` resources.

The click handler is the one spot that is more than a rename. It checks `R.id.article_expert_name` and `R.id.article_expert_img`. Those ids probably don't match the views the purchased-row adapter registers as child-clickable. If so, taps on the name or avatar never reach `ExpertDetailsActivity2.start`. I'm pointing the check at `R.id.user_name` and `R.id.ivHead`. I still need to confirm in the row layout and the adapter that those are the ids in use and that they are registered for child clicks. Otherwise the handler stays silent for a new reason.

I'm deliberately not touching the paging logic. A null or empty reply on page 1 still swaps in `empty_follow_view`. On later pages it still ends load-more and leaves the shown rows alone. The end check still uses `resultList.size() < 10`, which counts every row held, not just the current reply. The comments in `showMyBuyList` name the calls by their old letters. I'm rewriting them to say `loadMoreEnd` and `loadMoreComplete` so they keep matching the code. The worked examples stay the same: 7 rows ends paging, 10 plus 3 gives 13 and completes.

I'll also check the imports. They need to resolve `BaseQuickAdapter` and `RequestLoadMoreListener` from the library the other files now import, `com.chad.library.adapter.base`. The anonymous listener already uses the readable `onItemChildClick` and `onLoadMoreRequested` signatures, so those probably need no change beyond the package. `BuyListPresenter2` and `CustomLinearLayoutManager` are untouched here.

A test should pin down these cases:
- An empty reply on page 1 installs `empty_follow_view`.
- An empty reply on a later page calls `loadMoreEnd` without clearing rows.
- A first page under 10 total rows calls `loadMoreEnd`.
- A total of 10 or more calls `loadMoreComplete`.
- A child click on the name or avatar view launches the expert details screen with the row's `expert_id`.
- A click on any other child id does nothing.